Pressing Reset while the sort animation is in the middle of a swap does not reliably stop it. The animation thread can keep moving cubes after the cubes have been redealt to their start places, so the board ends up in a mixed state. After Reset, no cube should move again until Sort is pressed. A test should catch this mid-swap case.

Today kill in GraphicsPanel only sets the interrupt flag, which is a plain boolean. The animation thread notices it only at its next check inside Swap. Until then it may be sleeping between steps, and it may not even see the write promptly. The reset handler calls kill and then Reset right away. So the thread can wake up after the reshuffle and push one or more cubes further, for example the last phase of a swap where two cubes come back down. The start path already flags and joins the old thread. I want kill itself to make the flag volatile, interrupt the thread so its sleep ends at once, and join it. Start can then just call kill. Because kill is synchronized and joins, I should check that run never needs that same monitor, or the join could deadlock. The reset handler's comment should say that kill now waits.

For the test, I click Sort and poll until some cube k sits at x = 40 + 31·(k−1) with y strictly between 20 and 50. That is a swapped cube past its neighbour and still high up. The poll gives up with a failure after 60 seconds. Then I click Reset and assert for about 600 ms that every cube stays at its start place.